The analyzer header on the stock analyzer screen cannot work as it stands. Its view fields and click handlers carry binding annotations that name no view, so nothing ties them to the layout: the ticker, name, prices, margin-of-safety widget and recommendation never get filled, and taps on the stock area or the View button do nothing. The last and implied prices are also shown with a generic number format rather than as currency amounts without a symbol. The header should bind every view, react to those taps, and show both prices in the same currency style used elsewhere in the app.

Today every field in AnalyzerHeaderItem, from tickerTitle to recommendation, has a bare @BindView, and both onStockChangeClicked and onViewButtonClicked have a bare @OnClick. With no resource id on the annotations, the binder has nothing to look up in the inflated layout. The fields stay unset, so bindAnalyzer-style code that calls companyImage.setTicker or lastPrice.setText would fail, and the listener callbacks are never wired. The price text goes through NumberFormatter.formatNumber. The neighbouring analyzer views are moving to a currency-without-symbol formatter, and formatNumber is probably no longer the right entry point.

The fix I want is to give each annotation its matching R.id: each field gets the id of the same name, e.g. tickerTitle, companyName, lastPrice, impliedChangeValue, overUndervaluedView. The stock-change handler should cover the whole stock area, so one @OnClick takes tickerTitle, companyName, companyImage and changeStockImage together. A separate click handler per view would only copy the same one-line body. viewBtn gets its own handler. changeStockImage and viewBtn are not fields here, so I bind them only for clicks. I still need to check that the layout really declares all these ids with compatible view types, because a missing id fails at bind time.

For the prices, I switch lastPrice and impliedPrice to NumberFormatter.formatCurrencyNoSymbol, which matches AnalyzerItem and AnalyzerMetricItem. The symbol-free form suits a header where the currency is already clear. I leave the impliedDifference calculation alone: it stays the signed fraction times 100, so -0.125 becomes -12.5, and it is 0 until binding runs. The same missing-id annotations run through the sibling analyzer, stock info and screener views, and they need the same treatment so the screen works as a whole.

A test should inflate the header and check that every bound field is non-null. Clicking any of the four stock-area views should call onStockChangeRequested exactly once, and clicking viewBtn should call onViewRequested. With no listener set, neither click should throw. A bound analyzer should yield the price strings from the currency-without-symbol formatter for both last and implied price.